In RewardOffer, hasUserStarted() copies the events field into a throwaway local with an unclear name before checking it. writeToParcel also names its flags argument just "i". Clean both up for readability, with no change in behaviour.

Today hasUserStarted() copies this.events into a local named x, returns false if that is null, and otherwise streams it looking for any non-null event whose getStatus() equals "COMPLETED". The local adds nothing. The field is read once for the null check and once for the stream, so reading events directly gives the same result in single-threaded use. If another thread could reassign events between the two reads, the local would matter, but nothing here suggests that. Separately, writeToParcel(Parcel, int) names its flags argument i, which hides its meaning.

I will read events directly, keeping the same null guard and the same predicate, and rename the parameter to flags. The rename doesn't touch callers, and the method body doesn't seem to use the parameter, though that needs a quick check. Existing tests should still pass: hasUserStarted is false for null events, false for an empty list or one holding only nulls, and true when a "COMPLETED" event is present.